The online-user list in the chat room calls its pull-to-refresh frame and its Glide avatar loads through unclear one-letter methods such as d(), g() and j(). Readers cannot tell what these calls do. They should use the libraries' readable method names, with behaviour unchanged.

In CRUserOnlineFragment, the result handler calls ptrFrame.d() before the success check. The comment there says it runs on both success and failure, so it is the call that ends the refresh state. The avatar load chains .g() and .j(R.drawable.icon_default) after override(...). From the drawable argument, j is probably the placeholder, and g is probably the call that turns off crossfade. Read against each library's public API, these are refreshComplete(), dontAnimate() and placeholder(...). Swapping each name one for one keeps the order and placement. That matters most for the refresh call, which has to stay ahead of the early return.

The same letter-style calls appear in sibling fragments such as CRUserManagerFragment, FamilyListFragment and FamilyMemberFragment. Their ptrFrame, RecyclerView, Observable and Glide calls should be renamed the same way, so the codebase settles on one vocabulary. There is no new logic to test. What matters is that it compiles against the real library signatures. A quick check should confirm that refresh still ends after a failed load and that avatars still show the default icon while loading.